The settings screen no longer builds against the current SDK layout. The classes it uses for resource lookup, click handling and SDK configuration have been moved or renamed elsewhere in the project. The channel getter on the SDK config has also changed. The fragment should compile again and behave exactly as before. The extra "个人资料" and withdraw-detail entries must still appear only for the "vip.qqf.game" channel on release builds. The launcher icon must still replace the default logo and user avatar only when a launcher mipmap is actually found.

Right now SettingFragment builds its item list by always adding the "联系客服" feedback entry. It then reads the channel through SdkInitManager.getInstance().getConfig().getChannel() and compares it to "vip.qqf.game". When that matches and AdSwitch.isRelease() is true, it adds the personal-profile and withdraw-detail entries. In two places it asks ResourceUtils2.getMipmapId for "ic_launcher" and applies the result only when it is non-zero: once on mIvLogo, and once on mIvUserHead when the user block is visible. It also imports ClickUtils2 from the m.pages package. Those types have been reorganised across the project, so the old references no longer resolve.

The companion files suggest where each one now lives. The init manager is oadvujhcb0 in m.o0, and its config exposes getAppChannel rather than getChannel. The mipmap helper is kgtxyg7, still in the lottery package. ClickUtils2 keeps its name but now sits in the home package. The new names are unclear, but NewcomerRewardActivity, WebJsBridge and UserAccountFragment point at the same targets. I'll follow them so every caller agrees. I could add thin wrappers under the old names to avoid touching callers. That would leave two ways to reach the same config and drift from what the other files already do, so I'll repoint the imports and calls directly.

The main risk is meaning, not syntax. I assume getAppChannel returns the same channel string getChannel did, because NewcomerRewardActivity compares it against "vip.qqf.wifi" the same way. That is still worth a look at the config class. If it returned something else, the game-channel entries would silently vanish or appear in the wrong builds. Likewise kgtxyg7.getMipmapId should keep returning 0 when nothing is found, since both call sites rely on 0 meaning "keep the layout default". ClickUtils2 is only imported in the lines I'm touching, and its usages below probably need no change beyond the package.

Other fragments and activities importing the old names need the same treatment, so I'll search for any remaining SdkInitManager, ResourceUtils2 and m.pages.ClickUtils2 references. A test should pin three things. First, the item list contains the personal and withdraw entries only when the channel is "vip.qqf.game" and the build is a release. Second, the feedback entry is always present. Third, a 0 mipmap id leaves both images untouched.